Null and empty checks across the codebase go through a helper class named only `h`, with one-letter methods `j`, `k` and `f`. A reader can't tell what each call guards. Calls should use the readable precondition API, so every check says what it enforces, without changing behaviour.

In EventLogTask.run, the built event passes through `h.j(...)` before it reaches `logEvent`. Judging by how this call site uses it, `h.j` returns its argument after asserting it is non-null. Nothing at the call site says that. The same helper shows up across many classes: `h.j` before dereferences, `h.k` with a message such as "Context cannot be null", and `h.f` on an appId. I want `Preconditions` from the same `common.internal` package, calling `checkNotNull` and `checkNotEmpty`. Adding a local wrapper would only add another layer to read.

The key requirement is that `checkNotNull` returns the value it checked, because `run` assigns its result straight to `event`. That is probably true, but I still need to confirm it. The exception thrown on null should stay the same.

Every class that imports `h` has to be switched. The import order changes slightly, but no logic does. Tests should pin that a null event still throws before `logEvent` runs. They should also pin that the messaged variants keep their exact text.